In MainActivityTest, the back-press helper spins forever when pressing back never makes a new dialog appear, so a regression hangs the suite instead of failing it. The test should also prove that once "show" is set to -10000, further back presses bring up no prompt.

The helper backUntilPrompt records the latest ShadowDialog, then keeps calling activity.onBackPressed() and idle(3100) while getLatestDialog() still returns that same dialog. It has no exit condition other than a new dialog showing up. If the activity never shows one, the loop never ends. That makes it impossible to assert that a prompt is suppressed, and right now the -10000 case only checks the toast, the missing next activity and the stored preference. I want to cap the loop at 6 iterations and return whatever the latest dialog is.

A timeout or a wall-clock guard would work too. A fixed count fits better because the loop already advances time by a known amount each pass. With the cap in place, I can assert with assertSame that the dialog from before is still the latest one after the -10000 state, meaning no new prompt appeared. The later case, where "show" is 2, should still find a new dialog well inside the cap. I need to check that 6 presses are enough for every existing caller.